View IDs across the app, including the error pop-up binding, are referenced through `R.ViewIds`. Standard Android code, view bindings included, expects layout view IDs under `R.id`. The references should point to the normal ID class so that lookups resolve and the project stays conventional.

In the error pop-up binding, `bind` looks up `errorFisio`, `errorInternLayout` and `errorOk` in field order through `ViewBindings.findChildViewById`. It sets `id` before each lookup so the missing-view error names the first view it cannot find. The `errorLayout` root is cast, not looked up. All of these IDs are read from `R.ViewIds`, which is not the class where Android normally puts layout view IDs. Activities such as `ExercisePlanList` use the same naming in `findViewById` and when they assign `numberTextView` to a created `TextView`. The fix is to point every reference at `R.id` and leave the lookup order, casts and `break missingId` flow as they are.

This is a naming switch across the project, so every binding class and activity has to move together. A leftover `R.ViewIds` reference probably breaks compilation, so I'll search the whole codebase for them. A test should inflate `pop_up_error` and bind it, check that all three views resolve, and check that a missing view still reports its resource name.